On the test screen's region page, the region spinner does not reliably reflect or respect the current region. When the current region is not in the list, the spinner falls back to the first entry, and when it first lays out it can store that entry as the engineer region even though nobody picked it. The environment buttons also change the region without moving the spinner, so it shows a stale value. The spinner should always show the region the page reports, and only a real pick by the user should change the stored region.

Right now the fragment sets the spinner's selection once, from the index of `RegionManager.getRegion()` in the `test_regions` array, clamped to 0. The listener then writes `engineerRegion` whenever `regions[position]` differs from `RegionManager.getRegion()`. A spinner calls `onItemSelected` for its initial selection. So if the current region is missing from the array, position 0 is delivered, it does not match the region, and the first entry is saved silently. The `show` lambda only refreshes the text. After `setEnv`, which probably calls `show`, the spinner stays on whatever it had before.

My plan is for `show` to own the spinner. It computes the index the same way, keeps it in a local `shown`, and calls `setSelection`. The listener then compares `position` against `shown`, not against the region string. Programmatic selections, including the first one and those made after an env button, land on `shown` and are ignored. Only a user's move to another position writes the pref and calls `show` again. Comparing strings cannot tell "the page put the spinner here" apart from "the user chose this", and that difference is what matters. For this to work, `regions` has to be declared before `show`, and the trailing `show()` call moves to just before the listener is attached.

One edge case remains. If `RegionManager.getRegion()` does not yet reflect the freshly applied pref, the spinner would snap back to the old index. That still needs a look at how the region is read. A test should open the page with a region outside the list and confirm `engineerRegion` stays unwritten. It should also press an env button such as the SG one and confirm the spinner now shows that region.